Asking for a rewarded video twice on the same unit while its first load is still in flight starts a second load. The player then gets the video, and its success callback to Unity, twice. Also, a reward earned in one showing seems to carry over into the next showing's close. Each request should load and play the ad once, and each showing should report only its own outcome.

In `MIVideoAd`, `loadVideo` builds the `adConfig` and calls `rewardVideoAd.load` right away. Nothing marks that a load is under way. The class has `isLoading` and `loadStartTime`, and a duplicate-load guard probably reads them earlier in `loadVideo`, but this path never sets them. So the guard probably never trips, and a second call starts a second load. I set `isLoading = true` and stamp `loadStartTime` just before `load`. I clear `isLoading` at the top of both `onRewardVideoAdLoaded` and `onRewardVideoAdLoadError`. Clearing it there also covers the null-ad branch, so a failed load does not block later requests. I still need to check how the guard uses `loadStartTime`, so that a load whose callback never arrives cannot block the unit forever.

`showVideo` already resets `isPosting` on the UI thread so the new showing can send its own Close event. `rewarded` also survives from the previous showing, so I reset it in the same place. Otherwise the next close could report a reward that was never earned.

A test should get the video ad for one unit, call `loadVideo` twice in a row, let the looper idle, and check that Unity receives exactly one additional `VideoSuccessCallBack`.